The client dialysis list adapter uses leftover names that no longer match what they hold. The constructor takes a list of Dialyse records but calls it `codes`. In `getView` the current record is called `code`, and the click listener's parameter is the generic `arg0`. Anyone reading or changing this adapter has to work out that "code" means a dialysis entry. I want the names to say what they hold, with no change in behaviour: the same rows, the same labels and the same extras passed to the detail screen.

Right now `ClientDialyseAdapter` takes its data as `List<Dialyse> codes`. It hands that list to `super` and stores it in the `dialyses` field. In `getView` it reads `dialyses.get(position)` into a final local called `code`. The click listener uses that local to build an Intent to `FicheDialyseActivity` with `codCli` and `numDoss` extras. The same local fills the name, file-number and doctor labels. The word "code" probably comes from an adapter this one was copied from. It does not describe a Dialyse, and `arg0` says nothing about the clicked view.

I'll rename the constructor parameter to `dialyses`. That means the field assignment has to be written as `this.dialyses = dialyses`, or it would assign the parameter to itself. I'll rename the local to `dialyse` and every use of it in the listener and the label setters, and rename `arg0` to `view`. The local must stay final because the anonymous listener still captures it.

I'm deliberately leaving two things alone even though they look odd. The label shows `dialyse.getNumDoss()` while the click sends `dialyse.getClient().getNumDoss()`. The existing comment already points this out, and changing it would alter behaviour. The comment saying `getClient()` and `getMedecin()` must not be null also still applies. Constructor callers pass arguments by position, so they need no change. A quick check should confirm that the rows still show the same text and that tapping a row still opens the detail screen with the same `codCli` and `numDoss` values.